The locked write of push log data wipes the target file every time it runs, because the stream used to take the lock opens the file with truncation. That stream is also never closed, so a file handle leaks on every run. Existing log contents should survive the write, and the handle should be released afterwards.

In the run method of FileLockWriteTask, a FileOutputStream is opened on the file from PushLogReporter.getFile with append set to false. The stream is used only to get a channel and take an exclusive lock. The data itself is written by PushLogReporter.writeFile. Opening with false truncates the file the moment the stream is created, before the lock is even held, so whatever was already there is lost. The stream is also a local inside the try block. The finally releases the lock but never closes the stream, so each run leaks a descriptor.

I'll open the stream in append mode so that taking the lock leaves the content alone. How the file is actually written is still decided by writeFile. I'll hoist fo out of the try, starting as null, so the finally can reach it. There, after releasing the lock, I'll close it in its own guarded try/catch, so a failed release doesn't skip the close. A test should write to a file with existing content and check the content is still there, and run the task repeatedly to check that no handles pile up.